The default confirm handler for the edit-text dialog is written against opaque, untyped helpers. It implements a raw two-argument function over Object, casts its inputs, returns an unclear wrapper type, and gets its Parcelable creator from a shared numbered factory. Callers and subclasses cannot see from the signature that it takes the entered text and the dialog fragment and yields an observable boolean. It should expose that typed RxJava contract, keep accepting by default, and still parcel correctly.

Today EditTextDialogConfirmClickFunction implements BinaryFunction. Its apply(Object, Object) casts the first argument to String and the second to SearchHolder, then delegates to confirm, which returns s48.v(true). The CREATOR is a ParcelCreator2 built with the index 29, so which class it actually instantiates cannot be read from this file. The names s48 and SearchHolder are unclear, and subclasses that override confirm have to know what they stand for. The second argument is really the dialog fragment, so typing it as EditTextDialogFragment says what it is.

I will make the class implement io.reactivex BiFunction<String, EditTextDialogFragment, Observable<Boolean>>. apply then takes typed parameters and drops the casts. The default confirm returns Observable.just(true), which keeps the always-accept behaviour. For Parcelable I will write a small nested Creator. createFromParcel returns a new instance, since the class has no state to read, and newArray allocates a typed array. That is plainer than keeping an index into a shared factory. I am moving the whole class to RxJava types rather than adding an adapter around the old interface, because a wrapper would leave the untyped contract in place for subclasses.

Every subclass that overrides confirm(String, SearchHolder) returning s48 has to be moved to the new signature, or it will stop overriding. The code that invokes apply and subscribes to the result also needs a look to confirm it expects an Observable<Boolean>. A test should check that the default confirm emits a single true. It should also check that parcelling an instance and reading it back through CREATOR yields an EditTextDialogConfirmClickFunction.